When a teacher gives a question its own number on the answer sheet, the sheet should show that number in place of the counted one. It should redraw the affected rows and return it from question-number lookups. Today nothing refreshes the numbers or rows after such an edit, and the helper tests do not check this case.

I have SheetHelper.renumber, which walks the titles and counts numbers from each title's startNum, or carries on from the title before. Its doc says numbers the teacher gave stand instead. But it is internal, so SheetAdapter, a Java class, cannot call it after an edit. I am making renumber public and adding updateNumByQuestionBean to the adapter. It renumbers sourceData and calls notifyItemChanged for every row whose SheetQuestionBean has the same questionIndex. Matching by index and not by identity probably catches every row that belongs to the question, while notifyItemChangedByBean stays identity-based for titles and slots.

In SheetHelperTest, I extend the existing start-number case. Title 1 already starts at 1 and yields "1", "2". I then set the second question's number to "2a" through SheetQuestionNumHelper.setQuestionNumByCustom and call updateNumByQuestionBean. The test should pin down that getQuestionNum now returns "1", "2a", so the custom number replaces the counted one and the first question stays unchanged.